Attachment file paths are sometimes resolved to the wrong file. A "file:" URI is decoded twice, so a literal percent sequence in a name gets altered. Plus signs in plain paths containing "%" become spaces. Names must resolve exactly as stored on disk.

The path-normalizing helper in AttachmentFileModule decodes input in two places. For "file:" inputs it calls Uri.parse(path).getPath() and then passes the result through URLDecoder.decode. getPath already returns the decoded path, so this decodes a second time. A file whose real name contains something like "%20" or "%25" ends up pointing at a different name. Plain paths containing '%' go through URLDecoder.decode, which follows form-encoding rules and turns '+' into a space. So "a+b%20c.pdf" becomes "a b c.pdf".

For the URI case I return the getPath result directly when it is non-null and non-empty. For the raw case I keep URLDecoder, since it is already used, and escape '+' as "%2B" before decoding so it stays a plus. Uri.decode is another option, but it probably behaves differently on malformed escapes, and the catch block currently covers URLDecoder failures. Tests should cover "file:" URIs with encoded spaces and literal "%25", and raw paths mixing '+' with percent escapes. Any callers that pre-encode paths still need a look.